The names in the volleyball canvas and its crab player no longer describe what they hold, and the tests read wrongly because of it. The state the game enters once play is under way is called "serve". The state where the left crab walks before serving is called "pause". The per-crab points are called a hit count, the touch counter is called a timer, and a live cooldown is commented as unused. The horizontal camera offset is called Y. Rename these so that each says what it means, keep every value and behaviour as it is, and update the tests to match.

The crab player keeps four integers whose names and comments contradict how they are used. `spare` is commented as unused, yet the hit test sets it to 5 after a touch, and the next four `tryCrabHit` calls fail while it counts down. It is a per-crab cooldown. `hitTimer` is commented as "counted touches in a row", and a fourth touch in play leads to `STATE_FAULT`, so it is a counter and not a timer. `hitCount` holds the points in the level. It is the value that `advanceLevel` writes into `highScores`, and three of them win a level, five on the last level. `pauseTicks` holds the `tickCount` of the last counted touch. I am renaming them to `hitCooldown`, `touchCount`, `score` and `lastTouchTick`, and fixing the comment on the cooldown.

The state constants have the same problem. `STATE_SERVE` (12) is the state the game reaches after the serve key is pressed, and the game stays in it while play runs, so I am calling it `STATE_PLAYING`. `STATE_PAUSE` (100) is the state the left crab is in while it walks before serving, so it becomes `STATE_WALK`. `STATE_RALLY` (3) is the state the test forces just before the CPU serves at once. That state probably follows a point, so I am calling it `STATE_SCORE`. I still need to check each place that assigns it to be sure the name fits everywhere. The numeric values stay the same. Only the identifiers change.

The camera is the other misleading name. `cameraY` is computed from `ball.posX`, clamped to 0..59, and subtracted from the horizontal screen position in `MovingSprite.draw` and in the player drawing code. A comment even had to explain that the "Y" offset is applied to X. I am renaming it to `cameraX` and dropping that comment, because the name now explains itself. The private `scrollX` field next to it is also turning into `scrollY`. I still need to check how it is used so the new name matches what it actually scrolls.

I considered fixing only the comments and leaving the identifiers alone. I decided against it, because the tests read the fields and constants by name. An assertion such as "the point goes to the other side" checking `hitCount`, or "the left crab walks before serving" checking `STATE_PAUSE`, keeps misleading whoever reads it. A plain rename carries no behaviour risk, since every value, condition and ordering stays exactly as it is.

Beyond the canvas, the player and the sprite class, the test file needs the same renames everywhere. This includes the `toServe` helper, the walk-before-serve test, the scoring and level-advance tests, the overlay Restart test, and the touch and cooldown test. The cooldown field is package-private, so the test keeps reaching it directly. I need to check that no other class still uses the old names, for example in drawing code or menu handling, or the build will break.

The tests keep their assertions unchanged apart from the names. They should still pin down the existing behaviour. A hit sets the cooldown to 5 and blocks four further hits. The next tick's touch counts as the same contact, and a fourth touch faults and awards the point to the other side. Restart zeroes both scores and returns the game to `STATE_READY`. `advanceLevel(false)` records the scores and then clears them. Because the values are unchanged, these tests should pass without any other edits.